The flag that decides whether the title screen runs its intro (language choice, logos and legal pages) before the main menu is named for something else. In the MIDlet it is called "menuActive", with a comment about the menu being shown inactive. On the screen it is called "resumed"/setResumed. Both names mislead anyone reading or maintaining the startup flow. The names and comments should say what the flag actually controls. Behaviour must stay exactly the same.

Today the MIDlet sets menuActive to true at startup and passes it to mainMenuScreen.setResumed. When it switches to the level screen (case 5), it clears menuActive so that later returns to MAIN_SCREEN skip the intro. On the screen side, setResumed stores the value in the field resumed. enterTitle reads that field: when it is true, it runs the logo and legal chain, and the language menu too unless englishOnly forces English. When it is false, it goes straight to the main menu. So the flag means "show the intro on first entry", yet neither "menuActive" nor "resumed" says that. The comment in case 5 also talks about the menu being inactive, which is wrong. The honest fix is a plain rename to showIntro on both sides, with setShowIntro as the setter, plus corrected comments. I'm not inverting the flag's meaning, which would risk flipping a condition by mistake.

The setter is public and final, so every caller must move to setShowIntro. The two in the MIDlet are covered; I still need to look for any others elsewhere in the project. A test should pin down two things: the very first title entry still shows the intro, and returning to the main screen after a level goes straight to the menu.